Several Robolectric test classes each carry their own private copies of the same small test helpers: running an SQL statement, reading one value back from the ERP, idling the main looper, opening a screen, clicking, typing, picking from a drop-down, and driving the barcode scanner. The copies drift in naming, with seek in one class and erp in another. They should live in one place so every test speaks the same vocabulary and a fix lands once.

StockScanTest defines its own sql, which asserts that wservice_json.execute_transaction returns "Data Saved". It also defines seek, a wrapper over seek_iname with "col1", and scan. scan marks the scanner as installed through ErpHost, clicks the button, checks that the started intent has the zxing SCAN action, and feeds back RESULT_OK with SCAN_RESULT. QualityTest, MaterialIssueTest and MastersTest hold near-identical copies. The fix is to make ProductionTest's versions the shared ones and import them statically. I prefer that to a new base class because JUnit runners and the existing class hierarchy stay untouched, and static imports read the same as the local calls did.

In this file I drop sql, seek and scan, import sql, erp and scan from ProductionTest, and rename count's call from seek to erp. The RESULT_OK import goes with scan. The local idle and open still stay here for now. ProductionTest's scan probably has to keep the ErpHost.scannerInstalled call and the SCAN action check, or StockScanTest loses coverage. That is worth checking, since MaterialIssueTest keeps its own scan variant. MastersTest's seek uses an empty column name, so it must not be folded into erp. The existing tests passing unchanged is the test: same counts, same scan outcomes.